The inventory counts screen no longer builds against the line-board API and state. The paged calls for textiles, components and garments now take `pageSize`, not `limit`, and the counts state calls the task-template count `templates`. The counts view model has to follow these names, so each counter keeps loading its own total and updates on its own.

The counts view model runs one coroutine that fetches each inventory figure in turn, wraps each fetch in runCatching, and copies the result into `_state` on success. A failure leaves only that counter stale. For textiles, components and garments it asks for page 1 with a page size of 1 and reads only `total`. The calls still pass the size as a `limit` argument, which the API interface now probably names `pageSize`. The task-template count is written to a `taskTemplates` field, and the state's field for it is probably now `templates`. The other view models appear to be moving to the same naming, for example `bundleId`/`body` on start tasks and `rows`/`loading` in additional work.

The fix is to rename the named arguments and the state field. The sequence, the separate error catching and the size of 1 stay as they are, and I'll update the comment to say `pageSize`. Band fabrics uses positional arguments (1, 1), so I'll leave that call alone. I still need to check that its parameter order in the API stays page first, then size. The equipment and template counts still use the size of the returned list. The UI that reads the counts state, and any tests, probably need the `templates` rename too. A test should pin down that each counter shows the server's total and that one failing endpoint leaves the others updating.